Sorting the user's promos and discount cards by percent can crash when two entries have the same percent. The comparator never returns equality, so it breaks the sort contract. We want a valid descending order by percent, so the screen opens reliably.

Right now both sortWith calls in ContainerDCPresenter use a lambda that returns -1 when o1.percent is greater and 1 in every other case. That includes equal percents, and it also includes comparing an element with itself. Such a comparator is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract". When it doesn't throw, the order of equal-percent items is arbitrary. This hits userPromosWrapper, and also userDiscountCardsWrapper, where element 0 is then taken as the top card.

The simplest fix that keeps the intended descending order is to delegate to compareTo with the operands swapped: o2.percent.compareTo(o1.percent). That returns 0 for ties, and a stable sort then keeps ties in their original order. I considered sortedByDescending or compareByDescending. I'm keeping the in-place sortWith instead, so later code that reads the wrapper lists sees the same mutated list as before.

A test should sort a list with several equal percents large enough to trigger TimSort's merge checks. It should check that nothing is thrown, that the order is descending, and that ties keep their input order.